The SDK's HTTP client still routes its connections through New Relic's URL connection instrumentation wrapper, which ties the SDK to the New Relic agent. The SDK should make plain HTTPS connections with no dependency on New Relic classes, so apps can use it without that agent.

Right now ServerHttpClient.createConnection opens the connection via uRl.openConnection() and then passes the result through URLConnectionInstrumentation.openConnection before casting it to HttpsURLConnection. That wrapper is New Relic agent code, and the only reason the file imports com.newrelic is this one call. Because the same pattern appears in CooladataSender, which also uses JSONObjectInstrumentation, the aim is probably to drop the New Relic dependency across the SDK rather than patch one class.

The simplest fix is to cast uRl.openConnection() directly and remove the import. The request method and headers are set on the resulting connection just as before. The cast still needs an https URL, as the existing comment says, so that behavior stays the same. I still need to check that no other class references New Relic before the build dependency can go. A test should confirm that createConnection returns a POST HttpsURLConnection with the expected Content-Type and Accept headers, with no New Relic classes on the classpath.